The soft-key, key and text helpers in GameUtil have two or three names each, and several names describe the wrong thing. postEvent places a soft-key command, clearKeys empties the soft keys, keyAction maps a key to a number-key code, and getString just returns getText. Platform adds yet another set of wrappers. The tree scene uses the old aliases, so reading it means chasing indirections to find out what a call does. Each helper should have one name that says what it does, and every caller, the tree scene included, should use those names. Behaviour must not change.

Right now GameUtil has one real method for each of these jobs and a thin alias on top. getText is the text lookup, and getString only returns getText(id). getKeyCode maps a raw key code or game action to a number-key character (FIRE to '5', UP to '2' and so on), and keyAction only returns getKeyCode(code). clearKeys sets both entries of softkeys to -1. postEvent calls place(softkeys, command, position), which puts the command on the left key for position 0 and otherwise on the right, moving it to the other side when that one is taken. Platform, which extends GameUtil, wraps these again as addSoftkey, clearSoftkeys, softkeyBarHeight and toNumberKey. Some names are misleading on top of that. setSoftKey actually starts a sound, and clearSoftKeys stops one.

In the tree scene, the intro text setup, startGame, both update paths, both key handlers and the ending setup all go through the aliases. So the scene reads as if it posts events and clears keys, when what it really does is put command 14 or 1 on a soft key and read key 53 as select. I want one name per operation, and the name should say what happens: getText, clearSoftkeys, addSoftkey, toNumberKey, softkeyBarHeight, softkeySide. The sound helpers become playSound, stopSound, setSoundMode and setMusicMode, and createFlow becomes createTrial to match the field it fills.

One option is to keep GameUtil's names and delete only the Platform wrappers. That would leave postEvent and setSoftKey doing things their names don't describe, which is the actual confusion. So I'm renaming the real methods in GameUtil and dropping both the GameUtil aliases and the Platform wrappers. Platform extends GameUtil and these are static methods, so any call written as Platform.addSoftkey or Platform.toNumberKey should still resolve to the inherited GameUtil method. Those call sites probably don't need edits, but I'll confirm that when I compile.

Every call is a direct swap for a method with the same body, so behaviour should be identical. The ordering in the scene matters and has to stay as it is. startGame clears the soft keys before adding command 14 at position 0, and the pending reset in the update methods clears before adding command 1. Because of that order the command lands on the left key and is not pushed to the right by a leftover entry. In handleKey, the select check still compares toNumberKey(code) against 53 for type 0, and still treats type 3 with code 14 or 1 as select after clearing the soft keys. The wrap widths and the message text ids (160 to 167) are unchanged.

Removing the aliases breaks every caller that uses them. TextWrapper uses getKeyCode and getBarHeight and mentions postEvent in a comment. ScreenController uses createFlow, getKeyCode, getKeyAction, getBarHeight and the sound helpers under their old names, and its reading of the music mode needs the new getter. Beyond those, any other class that calls getString, clearKeys, postEvent, keyAction or the old sound names still needs a look. A full compile is the practical check, since a missed rename fails to build instead of failing silently.

A test should check that startGame leaves softkeys as command 14 on the left and -1 on the right, and that a pending reset during an update ends with command 1 on the left and resetPending false. It should check that toNumberKey returns digit codes such as 53 unchanged and maps FIRE to 53, so selection in the scene still works. And it should check that getText returns an empty string for an out-of-range id, the same as getString used to.